When nobody is logged in, submitting feedback does not end in a clear failure: the user should see the failure toast and stay on the feedback screen. A successful submission should also be checked to record the user's phone as the contact.

The existing feedback test only checks that the success toast appears, the screen finishes, and the text reaches the server. It never checks that the sent thread carries a contact, and no test covers a missing token. Other screens such as UserPager and MoneyDetailActivity read "authorizationId" with a null default and pass it into an OkHttp header, which OkHttp rejects. FeedBackActivity probably does the same, so with no cached token it could fail before any request is sent. That still needs a look.

I would rather send an empty token and let the server refuse it than add a separate local check for login. That keeps the failure on one path: the screen's existing failure branch should show "反馈失败，请检查网络" and leave the screen open. The first test should pin down that the stored thread includes "contact" set to SEED_PHONE. The new test should type feedback with no login, wait for a toast, and assert its exact text and that the screen is not finishing.